The charge UI adapters, including the IP package list adapter, still resolve drawables and find views through the old app.pay.support.ResourceUtil helper. The rest of the charge module is moving to the shared ResourceUtils helper in com.ld.sdk.charge.util, including the coupon and pay-channel adapters and the loading and pay-type dialogs. The IP adapter should use that same helper too. Its row binding and holder should look up resources and views by name exactly as before. Its selected and unselected check icons should keep the same drawables.

IpAdapter imports app.pay.support.ResourceUtil. While binding a row, it picks the check icon with ResourceUtil.getIdentifier2. It uses "ld_charge_selected" when ldip.isCheck is true and "ld_charge_select_default" otherwise. The IpHolder constructor finds tv_ip_name, tv_ip_desc, tv_ip_price, tv_ip_day_price, iv_ip_check and line through ResourceUtil.findViewByName. Nothing is broken in what the adapter does. The need is consistency. The sibling classes (CouponAdapter, PayChannelAdapter, MyProgressDialog, PayTypeDialog) are switching to com.ld.sdk.charge.util.ResourceUtils. Leaving one adapter on the old helper would keep it alive for no good reason.

I only swap the import and the call sites. getIdentifier2 becomes ResourceUtils.getResourceId with the same (context, type, name) arguments, and findViewByName keeps its name and argument order. I keep the by-name lookups and don't switch to generated R ids. The module resolves drawables and views by name, so this adapter should match the neighbours that now share the helper. I should still check that ResourceUtils.findViewByName returns a View the same way the old one did, so the TextView and ImageView casts stay valid. I should also check that getResourceId resolves drawables the same way as getIdentifier2, since the old helper had separate getIdentifier and getIdentifier2 methods.

The divider handling, the day-price visibility and the rest of getView stay as they are. A test, or a quick manual check, should inflate a list of IPs. It should confirm every holder field is non-null and that the checked row shows the selected drawable while the others show the default. It should also confirm the last row's divider is still hidden after scrolling recycles views.